Every Robolectric test that opens app screens has to remember to call ThirdPartySdks.init(app) first. Some do it in a @Before method, others at the top of individual test methods, as in the tip-the-team tests. The call is easy to forget, and when it is missing the screens that touch third-party SDKs fail in ways that say nothing about the cause. The SDK setup should happen once for every such test, automatically, so each test class contains only what it actually tests.

Right now the tip-the-team test class runs under RobolectricTestRunner and calls ThirdPartySdks.init(app) inline in at least two methods: aCarRemovedAsSoldFromMyAdsOpensTheTipWithItsAmounts and aTipPaidOnTheGatewayStaysUnpaid. The other screen tests do the same thing, each in its own way. Some have an initSdks @Before method. Others fold the call into an existing setUp, as SaveAndChatTest does before signIn(). The underlying problem is that this setup is per-test boilerplate when it is really an environment precondition.

I'm putting the setup in a project runner, AppTestRunner, and switching every affected class's @RunWith over to it. I considered moving the call into a base class like AppTestCase instead. That would not cover everything, though: these tests extend different bases (AppTestCase, StoreTestCase), and a @Before in a superclass still depends on ordering against subclass setup. A runner puts the setup in one place, and it is probably able to run it before each test through a test lifecycle hook. I'll need to check that the init runs after the Robolectric application exists and before the test's own @Before. SaveAndChatTest relies on that order, because signIn() must still happen after the SDKs are up. I also need to check that initializing twice, or for tests that never needed it, does no harm.

Several imports go away as a result: the ThirdPartySdks and RobolectricTestRunner imports, and the org.junit.Before import in classes that no longer have a @Before. Remaining users of ThirdPartySdks.init in the other test classes need the same treatment. The existing tests, run unchanged under the new runner, are the check. Per-method @Config qualifiers, such as the phone qualifier on the gateway test, must keep working under the new runner.